When one incoming chunk holds a complete command frame plus the first bytes of the next frame, the parser loses the first command. The listener never gets it, and a timeout is reported for that frame even though it arrived complete. Only the following frame reaches the listener. A frame that ends inside a chunk must be delivered no matter what arrives right after it in the same read. Its timeout must not fire. The next frame must still parse normally. Streams from real devices often merge frames this way, so commands are dropped today.

Today, when the writer reaches the end of a frame, the machine goes from WritingState to PendingState on REACH_END. PendingState's onEnter checks the tail and posts MSG_FOUND_CMD with the bytes to the handler. The handler delivers the command only if the machine is still in PendingState when the message is processed, and it cancels MSG_TIMEOUT only inside that check. If the same chunk goes on into the next frame, the machine has already left PendingState before the message runs. The command is then dropped, the timeout stays queued, and the listener later sees a timeout for a frame that was fine.

I want to stop tying delivery to the current state. I'll cancel MSG_TIMEOUT in PendingState's onEnter, the moment the frame completes, before anything else can run. MSG_FOUND_CMD then delivers unconditionally, because the frame it carries is already finished and its bytes sit in the message bundle. I could instead queue the unread rest of the chunk until delivery, but that pushes the parse loop's ordering into the handler. Cancelling at completion time is simpler. Since the timeout for the finished frame is gone, the unconditional delivery cannot race a timeout for it. The MSG_TIMEOUT handling itself stays as it is.

While tracing completion I saw that WritingState's onEnter only checks reachEnd when re-entered from itself on APPEND_DATA. A frame whose header alone fills the buffer, entering from WritingHeaderState on HEADER_END, would probably never post REACH_END until more data came. I'll add that case so such a frame completes right away. Otherwise it could pick up bytes from the following frame when chunks merge. One thing still needs a look: removeMessages(MSG_TIMEOUT) has to run before the next frame schedules its own timeout. That holds as long as the new frame's timer is set only after PendingState is entered.

The test should build one chunk from a full frame followed by the first five bytes of the next. It feeds the rest of the next frame separately, then idles the looper past TIMEOUT. It should assert that both frames arrive in order and byte-for-byte, and that no timeouts are recorded.